Searching news with a keyword that contains characters like "&" or spaces sends only part of the keyword to the search site, so results come back for the wrong term. A search page that has no results ends in an exception instead of giving "no results". The response reader is also never closed. Searches should pass the whole keyword, handle empty result pages cleanly, and release the connection's stream.

Right now searchByKeyWord joins keyWord straight into the query string. A "&" in the keyword ends the w parameter, and a space makes a malformed URL, so the site sees a truncated or broken term. I'll URL-encode the keyword as UTF-8 with URLEncoder before building the URL. I leave the other parameters alone, since they are fixed values. The BufferedReader over the gb2312 stream is never closed. Wrapping it in try-with-resources closes it on both the normal return and an exception, and I can return from inside the block.

In getContentFromString, the indexOf calls sit in try/catch blocks that never catch anything, since indexOf returns -1 rather than throwing. When a tag is missing, substring throws on a negative start or on end less than start. I'll return null when start is below zero or end is below start, and callers that handle blocks probably need a check for null. A test should search for "A&B 1" and find that exact phrase echoed back in the page. It should also assert that getContentFromString with an empty keyword returns null. Alongside this, the tag classes stop swallowing JSON errors and fix the truncation checks in SubStringTag.